The vehicle state classes implement an interface whose methods, copy and setTarget, describe something they don't do. Entering a state and advancing it per frame should read as exactly that, and the mounted gun shouldn't be called "trailer". Misleading names make the state machine hard to follow and easy to misuse.

Today every vehicle state, JumpPhase included, implements Interpolator's copy() and setTarget(float). Neither name fits. JumpPhase's copy() captures the PositionComponent and height, can refuse a jump from decelerate or idle by handing back the current state, and returns whichever state is then current. setTarget(dt) is the per-frame step: it accumulates elapsed time, integrates the jump speed, clamps Y to groundLevel and places the "trailer" at 45% of the body width and 90% of its height. The interface Javadoc still talks about targets and copies. I'll rename the pair to enter() and update(float delta) and rewrite the doc to match. I could keep the old names and only add comments, but callers like owner.wheelieState.copy() would still read as cloning.

The rename must go through every implementer and call site. That includes the slide phases' hand-over, which I'll point at steadyState. The trailer field becomes gun in JumpPhase, DrivingState and ResetPhase. While I'm at it, HudSystem's ammoLabel becomes coinLabel. Behaviour must stay identical, so a test should check that the jump height, ground clamp and gun offset are unchanged.